When this runnable is created with an error name, that name is ignored, and every downstream call receives the fixed value "_err" instead. Callers that supply their own error name need it passed through unchanged. Otherwise the results are labelled with the wrong name.

The constructor of Action$IntentKey takes an errorName argument but discards it and stores the literal "_err" in the field. run() then passes this.errorName to DecoderException along with the name, the params, "auto", the read() result, false and true. So whatever error name the caller passes, the call always gets "_err". The comment above the call even documents this as the behaviour. The fix is to assign the constructor argument to the field and drop the part of the comment about the argument being ignored. I'm not adding defaulting logic here. If a caller passes null or depends on "_err", that default belongs at the call site, and I still need to check the constructors' callers to see whether any of them depend on the old fixed value.

A test should build the runnable with a distinctive error name, run it, and assert that DecoderException receives exactly that string next to the unchanged name and params. A second case should confirm that passing "_err" explicitly still behaves as before.